The one-argument UI callbacks in the chat code implement an interface with the unclear name g2.c_2 and expose their behaviour through a method called h. ModelToggleHandler is one of them. They should implement Kotlin's standard one-argument function type instead. That way Kotlin and Compose callers can pass them and invoke them like ordinary lambdas.

ModelToggleHandler implements g2.c_2 and does its work in h(Object). It switches on kind. Kind 0 toggles the model, and a null item fails there when unboxed to boolean. Every other kind takes the draft-text branch. The interface name tells a reader nothing. Any caller expecting a kotlin.jvm.functions.Function1 cannot take this class directly. I want the class to implement Function1 and rename h to invoke, while keeping the body and the kind dispatch exactly as they are. I am not adding an adapter wrapper, because that would keep the unclear interface alive.

This cannot be done in this class alone. The sibling callbacks (ActionHandler, TextSetter, OpenSourceAction, LazyListBuilder, MultiCaseCallback, ImagePickerCallback, TextClickAction) move to Function1 at the same time. Fields and constructors typed g2.c_2 also change, such as onToggle in ResultCardContent, and so do direct .h(...) calls. The related g2.a_2 and g2.e_2 types go to Function0 and Function2. Whatever constructs or calls ModelToggleHandler still needs a look. A test should pin down that invoke with kind 0 still toggles the model, and that the other kinds still reach the draft-text path unchanged.